The manifest attributes type has been renamed across the project to `Attributes`. Its other users, such as the booklet model, already use the new name. The writer that builds the jar manifest and the jad file still refers to the old type name, so it no longer compiles. It needs to use the renamed type without any change in output.

Right now `buildManifest` takes its first parameter as `ManifestAttributes`. The jad-writing method holds the project's attributes in a local of that type. Both read the static `ManifestAttributes.getAttributeFlags()` to decide, per index, whether an attribute goes to the manifest (bit 1) or the jad (bit 2). The booklet now stores its attributes as `Attributes`, and `project.getManifestAttributes()` probably returns that type, so the old references break the build. The fix is to switch the parameter type, the local variable and both static calls to `Attributes`.

I keep the accessor name `getManifestAttributes()`, because the booklet field is still called `manifestAttributes`. Whether the getter was renamed still needs a look. The shared flags, the icon at index 5 and the MIDlet name at index 0 are untouched, so the manifest and the jad still agree. A test should generate a jar and jad from a sample booklet and check that the attributes and the icon path come out unchanged.